LazyValueWrapper in app.screens is built on the project's own FunctionAdapter, FunctionRef and PropertyRef types. It needs to work with Kotlin's standard property references and function-adapter contract, so that Kotlin callers can pass a property reference directly. Equality with other adapters and reading the current color on every call must keep working as they do now.

Right now the wrapper holds an app.reflect.PropertyRef, implements app.jvm.FunctionAdapter, and returns the reference from functionDelegate() typed as app.lang.FunctionRef. Its equals accepts any object that is both a ColorSource and a FunctionAdapter, then compares the wrapped property against that object's delegate. Because these are in-house types, a Kotlin property reference can't be handed in, and Kotlin's adapter equality won't recognise this class. I'll switch to kotlin.jvm.internal.FunctionAdapter, kotlin.Function and kotlin.jvm.internal.PropertyReference0. Kotlin's interface declares the delegate accessor as getFunctionDelegate(), so I rename the override and the call inside equals to match. Keeping my own interfaces and bridging to Kotlin would leave two adapter contracts in play, so I'm not doing that.

The equality rule is unchanged: it still compares source.equals(delegate). I should check that hashCode still agrees with it, as the comment says it should. Every place that constructs this wrapper, or that implements or calls the old interfaces, probably needs updating too. A test should check that two wrappers around the same property reference are equal and share a hash code, and that value() reflects a color change made after construction.